The me module's generated constants class has no view id group, so view ids used by its screens (settings, account settings, phone change, profile, sharing and others) cannot be referenced through it. Annotation-based view binding in a library module needs these as compile-time constants, because the regular R ids there are not final. Without them the binding declarations fail to compile. The class should expose every view id these screens use, each as a distinct constant, so the module builds and its views bind as before.

Right now the constants class in this module ends after the attribute group. The last entries are `year_view_week_height`, `year_view_week_text_color` and `year_view_week_text_size`, at 1288 through 1290. It has nothing for view ids and does not import `IdRes`. The binding classes in the module look views up at runtime with `R.id.*`, for example `R.id.biz_me_toolbar`, `R.id.biz_me_settings_account_settings` and `R.id.biz_me_wx_bind`. The field and method annotations on the activities, though, need the same ids as compile-time constants. In a library module only this parallel class can supply them. The missing id group is the gap.

I will add a nested `id` class, annotate each entry with `@IdRes`, and import that annotation next to the other resource annotations already imported. The entries cover the `biz_me_*` ids from the settings and account screens and the shorter ids the other screens use, such as `toolbar`, `et_password`, `tv_get_verification_code`, `toggle_eye_pwd` and `rv_items`. I keep them in alphabetical order with consecutive values, matching how the other groups are laid out. I considered pointing the annotations at `R.id` directly, since the binding classes already use it. That does not work in a library module, because those values are not constant there. The parallel class is the route the existing groups already take.

Names have to match the layout ids exactly, including the odd ones. `biz_me_settings__ll_check_upgrade` has a double underscore, `tv_deparment` is misspelled, and both `rl_real_name` and `rl_realname` exist, as do `tv_real_name` and `tv_realname`. "Fixing" any of these would break the link to the views. Several names, including `toolbar`, `et_password` and `toggle_eye_pwd`, also appear in another module's constants class under different numbers. Each module has its own class, so that should be fine. Within this class, though, the new values must not collide with each other. They should probably not collide with values in the other groups either, since the binding processor likely maps a value back to a resource name.

The companion work is in the binding classes. `SettingsActivity_ViewBinding` and `AccountSettingsActivity_ViewBinding` currently import `butterknife.internal.b_2` and `butterknife.internal.c_2` and call `c_2.c`, `c_2.b` and `c_2.a`, which are unclear names. I will switch them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The lookups, field assignments and click wiring stay the same, and the display-only fields, such as `tvNew` and `tvCheckUpgrade`, still get no listener. The other module's constants class also gains its own id entries in the same style. I still need to check the remaining binding classes and activities in this module, to confirm every id they annotate is in the new group.

The values run consecutively from 5919 to 6006, one per id. I still need to check that nothing else in this class already uses that range. The values themselves are arbitrary as long as each is unique and constant. What matters is that the processor can resolve each value back to the right `R.id` name.

For tests, the module should compile with every binding annotation resolving against `R2.id`. A simple check should pin down that all `id` entries have distinct values and that each name exists as a view id in the module's layouts. At runtime, launching the settings screen and the account settings screen should bind `toolbar`, `tvAccountSettings`, `tvPhoneNumber`, `linWeiXin` and `linQQ` without "required view" errors. Tapping the bound rows should still reach `onClick`.